Iterating a ByteBufferChain only yields a part that was already placed in current. When current is null, the chain goes straight to EOF, even if its parts list still holds entries. Callers that walk the chain as an Iterator never see the stored parts. Iteration should step through the remaining parts in order and only end once all of them have been yielded.

Today next() takes this.current, and if that is null or EOF it sets current to EOF and throws NoSuchElementException. hasNext() returns true when current is non-null. Otherwise it calls next() inside a try, and the comment there admits that this path always ends at EOF and returns false. So the parts list, which the class keeps alongside current, is never consulted by the iterator. The cause is simply that nothing tracks how far through parts iteration has gone.

I'll add a private int position cursor. When current is null and position is below parts.size(), next() returns parts.get(position++). Only once the list is exhausted does the existing EOF-and-throw path run. I'm keeping current's precedence so a part explicitly placed there is still yielded first, and EOF in current still terminates iteration. hasNext() needs no logic change, since it already delegates to next() and stashes the result in current; its comment needs updating. Tests should pin down the order of yielded parts, that parts are not repeated, a preset current being returned first, and the throw after the last part. An empty list should still go straight to EOF.